The initiated-checkout Facebook event use case no longer lines up with the analytics helper, which has been reworked across the project. The use case needs to call the helper's current method for service-scoped Facebook value events and pass a params map of the type that method expects. Without this, the code does not build against the helper.

Today, SendInitiatedCheckoutFacebookEventUseCase fires the event only when the active service is 3 or 10, and for any other service it returns success without sending anything. It puts the currency, the current order id, the service type and other keys into a MutableMap<FacebookParam?, Any?>. It then passes that map to getAnalyticsHelper().sendFacebookEvent, together with FacebookEvent.INITIATED_CHECKOUT, the cart amount and an EventServiceType chosen from the service id. The helper's method names and parameter types are being changed throughout: other use cases move to logFirebaseEvent, sendGAEventWithLabel and sendEventWithParams, and their maps become HashMap with non-null keys. So this call site has to move to logFacebookValueEventForService.

The params map becomes HashMap<FacebookParam, Any?>. I drop the nullable key because every key here is a FacebookParam constant. I keep Any? for values because the order id from getCurrentOrderUseCase may be null. The service gating, the order id read at build time, and the mapping of 10 to SERVICE_GETIR10 and otherwise to SERVICE_GETIR_BUYUK all stay as they are.

A test should check three things:
- for services 3 and 10, the new helper method receives INITIATED_CHECKOUT, the cart amount, the expected keys and the correct service type;
- for every other service, the helper is never called;
- the result is success in both cases.